The form contract shared by the replace-phone and forget-password screens and the reset-password presenter uses placeholder method names: submit, getHint, getFieldThree, setFieldOne, setFieldTwo, setFieldThree. None of them say what they carry. setFieldOne actually shows a message, submit reacts to a sent code, and getFieldThree supplies the check code, so every reader has to trace the presenter to understand a screen. I'd like these methods named for what they do, with no change in behaviour, so the flow reads on its own.

Right now FormView exposes submit, getHint, getFieldThree, setFieldThree, setFieldOne and setFieldTwo, and the names say nothing about use. In ResetPasswordPresenter, handleSmsCodeSent calls submit once the SMS code is out. The verificationPatten entry is filled from getHint. checkCode comes from getFieldThree. handleIdQueryResponse passes the ID lookup's phone to setFieldThree. Errors go to setFieldOne. ResetPasswordCallback hands the verifyIdentity data string to setFieldTwo. In ReplacePhoneActivity, setFieldOne builds a dialog from its argument. submit starts the countdown and sets codeSent, which gates the confirm button. The comments have to work around the names, for example "Set only in submit".

I'll rename each method to match its role: onCodeSent, getVerificationPattern, getCheckCode, setBoundPhone, showMessage and onIdentityVerified. I'll also give the parameters honest names. ReplacePhoneActivity's setFieldOne takes a "phoneNumber" that is really a message, and its setFieldTwo takes an "idNumber" that is really a token. Adding new methods and deprecating the old ones would leave two sets of names on a small internal interface, so a straight rename of all implementers and callers at once is cleaner. That means FormView, both activities, the presenter and the callback, plus the Javadoc and inline comments that mention the old names.

Behaviour must not move. getCheckCode still returns null in both activities. setBoundPhone stays empty in ReplacePhoneActivity and only fills an empty phone field in ForgetPasswordActivity. getVerificationPattern still returns "voice" or "text". The request keys, including the misspelled "verificationPatten", stay as they are because the server expects them. A test should check that a non-zero result code reaches showMessage, that result 0 from the ID query reaches setBoundPhone, and that onCodeSent sets codeSent in ReplacePhoneActivity.